Four room-screen test classes (RoomPagesTest, RoomScreenTest, UserInfoCardTest, RoomEntryTest) each carry their own copy of the same setup and teardown. Each one routes through RouteUtils.joinRoom, takes the started intent, builds RoomActivity with Robolectric, tracks the controller, and after each test destroys it and calls RoomManager.leaveRoom. The copies already differ a little, for example UserInfoCardTest keeps only one controller. These classes should share one way of opening a room and cleaning up after it, so new room tests get the same teardown and the copies stop drifting apart.

Each room test class now has a private open that calls RouteUtils.joinRoom(roomId), pulls nextStartedActivity from the shadow application, builds and sets up RoomActivity, and all but RoomEntryTest then wait on their own condition. The conditions differ: the room name matching, the RTC engine's roomID plus a non-empty name, or roomInfoResp being set and nine seats. Each class also has an @After that destroys what it opened and leaves the room. RoomPagesTest, RoomScreenTest and RoomEntryTest keep a list of controllers. UserInfoCardTest keeps a single nullable one, so if a test opened twice, only the last activity would be destroyed.

I'll move the shared part into an abstract base class that the four extend. It will own the controller list and the teardown, which destroys every opened controller and then calls RoomManager.leaveRoom. It will also offer two pieces. open(intent) builds, records and sets up the activity. joining(roomId) triggers joinRoom and returns the started intent. I keep these two apart because RoomScreenTest adds a gangUpFollowEvent extra before opening, and RoomEntryTest already opens from arbitrary intents. A single open(roomId) would not fit those callers. The wait conditions stay in each class because each test needs a different signal that the room is ready. A JUnit rule would also work, but a base class keeps the call sites the shortest.

Each subclass can then define its own open(roomId, …) as an overload that delegates to the inherited open(intent). The imports that are no longer used in each file need to go, as do the duplicated @After methods. Otherwise a subclass's leave would clash with the inherited leave, which Kotlin makes final by default, and would not compile. The existing tests are the check. They should behave the same, and UserInfoCardTest now also cleans up every activity it opens.